Call sites in this pipeline lambda use composer methods that no longer exist in the new Composer: markGroup, insertNode, skipGroup, getCurrentKey and skipReaderGroup. They need to move to the Composer's real API so the project compiles again and node creation, key comparison and skipping behave the same as before across composition passes.

Right now this lambda brackets the ROOT node with markGroup, then calls insertNode when the composer is inserting and skipGroup otherwise. It compares currentGroupKey against getCurrentKey before calling StringFormatter.insertOrUpdate, and calls skipReaderGroup when it skips. Those names come from an older composer surface. The new Composer keeps groups, remembered slots and emitted nodes by call order, and its vocabulary is startReusableNode, createNode, rememberedValue and skipToGroupEnd. Other call sites such as BranchAction and ComposeUtils2 are moving to the same names, so I map this one the same way rather than add compatibility aliases to Composer.

The mapping is direct. markGroup becomes startReusableNode, insertNode becomes createNode, and the key read becomes rememberedValue, so the update still runs on insert or when the value differs. Both skip paths become skipToGroupEnd. One point needs a look: ComposeUtils2 uses useNode in the non-inserting node branch, not skipToGroupEnd. I should confirm that skipToGroupEnd there does not also step past the key update and the finishNode call that follow. A test should compose once, recompose with the same key and expect no second insertOrUpdate, then change the key and expect exactly one.